BitmapToolkit carries its own private routine for reading an input stream into a byte array, which duplicates stream-reading logic the project already has elsewhere. File and asset byte reads should go through the project's shared implementation, so there is one place to maintain and behaviour stays consistent.

Right now both the file-based reader and getByteArrayFromAsserts call a private readAll helper. It copies the stream into a ByteArrayOutputStream through an 8 KB buffer and returns null when nothing was read. HttpToolkit already exposes getBytes(InputStream), so I want to drop readAll and have both call sites use new HttpToolkit(null).getBytes(in). The existing try/catch/finally around each call stays as it is, so exceptions are still swallowed (logged in the file case) and the streams are still closed in finally.

I still need to look at what getBytes does with an empty stream. The asset method's doc says it returns null only when the asset is missing, and readAll turned an empty stream into null, so that contract may shift. I also need to confirm that constructing HttpToolkit with a null argument is harmless and that getBytes does not close the stream itself, although a double close is probably fine. After readAll is gone, the ByteArrayOutputStream import is probably unused and should be cleaned up. A test should read a known file and a known asset and check the bytes match. It should also pin down what comes back for an empty file, a missing file and a missing asset.